In MovieFragment, the field `hggh` holds a random index, from 0 to 48, of a title section among the loaded sections. The name says nothing about what it stores, which makes the batching and scroll code hard to follow and easy to get wrong. Rename it to describe its purpose, with behaviour staying exactly the same.

The field starts at -1, which means unset. In the scroll-related setup, it is given `new Random().nextInt(49)`, so its value is somewhere from 0 to 48. In the batch loader, each section's global index is computed as ((currentPage - 1) * pageSize) + i. When that index equals the field, the field is reset to -1. So the field marks one randomly chosen section position, which is used once and then cleared. Its name, `hggh`, is unclear and hides all of that. I'm calling it `randomSectionIndex`, because the name says both that it is random and that it indexes sections.

This is a pure rename, so only the declaration, the check and reset in the loop, and the assignment change. The -1 sentinel and the bound of 49 stay as they are. The field is package-private rather than private, so I still need to check that nothing else in the package uses the old name. No new test is needed beyond confirming that the project still builds.